The JS bridge receivers filter parsed beans through a helper named u2c8. The name says nothing about what it does, and the Javadoc and comments repeat it, so readers can't tell what check gates each publish. Use a clearly named utility class throughout.

Right now, androidThirdpartyAuthorize in BackPushAuthReceiver maps the JSON through parseThirdpartyAuthBean. It filters the result with u2c8::isNotEmpty and subscribes on io, observing on the main thread. The Javadoc on androidRegisterBackController also describes its gate in terms of u2c8. The name is unclear, and the same pattern runs through NativeMethodReceiver, ImageViewReceiver, CommentBoxReceiver, MiscJsApiReceiver and the others. So I'm moving every call site and every comment over to ObjectUtils.isNotEmpty rather than adding a local wrapper in each receiver. That keeps one shared helper, and the predicate stays a plain method reference.

The behavior has to stay identical. ObjectUtils.isNotEmpty should have the same semantics as u2c8 did for beans, boxed Long and Integer values, and null. I still need to check that, and also which ObjectUtils gets imported, since a library class with that name could treat empty objects differently. The imports in each receiver need updating, and probably other files use u2c8 too. A test should confirm that a null or empty parse result still publishes nothing and a populated bean still publishes.